The results detail interactor no longer lines up with the code around it. The presenter and the results list side now talk in terms of user prefs, a results manager, a personal-best result manager, a result list model and user settings, and the presenter already calls the interactor by names it does not have. The interactor still uses the old collaborator types and method names, and two of its calls are written in an unclear form. I want it brought in line so the details screen builds and reads the same way as its neighbours. Its behaviour should stay a thin pass-through to the repositories.

Today ResultDetailInteractor holds five collaborators: an AppStateStore, a ResultsRepository, a SideMenuRepository, a PersonalBestSource and the FirebaseRemoteConfigManager. Almost every method hands back the repository's Rx type unchanged. selectResult is the exception: it calls setSelectedResult at once. The method names are generic: getResult, deleteResult, getGraphData, getGraphPoints, getPersonalBest, getPersonalBestUpload, getIntent, getAllSettings, renameResult. A doc comment warns that getGraphData and getGraphPoints both return PacketStats lists from different repository calls, so a reader has to pick by data source and not by name. That warning is a sign the names are wrong.

The immediate need is consistency. ResultDetailPresenter now calls saveCurrentResultGuid, fetchResultItem and getUserSettings and maps over SpeedTestResult and UserSettings. The results list interactor has moved to UserPrefs, ResultsManager, ResultListModel, PersonalBestResultManager and PersonalBestTestResults. The details interactor is the piece still on the old vocabulary, so it probably no longer compiles against its callers or its dependencies.

I'll rename each method after what it delegates to, not invent new groupings. deleteResultItem and fetchResultItem stay on deleteSpeedTestResult and getSpeedTestResult. The two PacketStats methods become getDownloadReadingsOfResult and getUploadReadingsOfResult, each calling the manager method of the same name. That makes the warning comment unnecessary, so it goes. The personal-best pair becomes getFixedPersonalBestResults and getMobilePersonalBestResults over getFixedPersonalBest and getMobilePersonalBest. The firebase flag becomes getEnablePersonalBest, which says what it gates. selectResult becomes saveCurrentResultGuid over saveResultGuid. renameResult becomes saveNotesForResultId, because it writes notes, not a name. The class comment that names the one non-Rx method has to follow the rename. I considered keeping the old names as aliases, but the presenter already uses the new ones, and two names for each call would bring back the ambiguity.

Two calls need a closer look. The share-intent call and the settings call both chain an unclear N(...) with Schedulers.a() and Schedulers.c(). Their intent is to move the work off the caller's thread. I'll write them as subscribeOn(Schedulers.io()) so the threading is explicit. This does change the settings call: it used whatever Schedulers.c() resolved to, which is unclear, and now it runs on io. That suits a preferences read, but it is a deliberate choice. The other Single-returning methods keep no scheduler of their own, as before.

The edge cases stay as they are. getEnablePersonalBest still takes firstOrError, so a stream that completes empty still fails with NoSuchElementException, and the comment saying so stays. saveCurrentResultGuid still acts immediately, before anything subscribes. Argument passing is unchanged: the guid goes straight through, and the notes text goes to saveNotesForResultId as given.

Beyond this class, whatever constructs the interactor, probably a DI module, has to pass UserPrefs, ResultsManager, ResultListModel and PersonalBestResultManager, and that needs a look. Presenter call sites for the share, delete, notes, personal-best and readings methods need checking against the new names, and so do existing tests. A test should confirm that each method delegates to the matching collaborator method with the same guid. It should confirm that the share intent and user settings subscribe on the io scheduler. It should also confirm that an empty personal-best flag stream gives NoSuchElementException, and that saveCurrentResultGuid calls saveResultGuid before any subscription.